When a story upload is cancelled partway through, the save job records the story as failed but then carries on as if nothing interrupted it. Cancellation should still leave the story stored as failed with its reason. It should also actually cancel the surrounding job, so cancelled work stops instead of continuing.

In the failure path of StorySaveJob, the caught exception becomes an error message that goes into story.reason. The story is then saved through (database as AppDatabase).saveStory, and execution falls through to the code that runs after both a successful save and a failure. Because the catch is broad, a CancellationException is handled like any other error. That swallows it, so coroutine cancellation never reaches the caller and the job keeps running.

I don't want to exclude cancellation from the catch, because a cancelled upload should still be persisted as failed with a reason. So I keep the existing handling and, after saveStory, rethrow the exception if it is a CancellationException. The trade-off is that the shared post-save code is then skipped for cancellations, which needs a look to confirm that is acceptable. A test should cancel the job mid-upload and check two things: the story is stored as failed with a reason, and the cancellation reaches the caller. Ordinary failures should still reach the shared post-save code.